Any link tapped on the resume screen loads inside its own WebView, including pages from other sites, and those pages then run in the screen that carries the app's share bridge. Links to other sites should open in the browser instead. Resume links should still stay in the screen.

Today shouldOverrideUrlLoading in ResumeFragment passes every URL through toServer and loads the result into mWebView, then returns true. Nothing checks where the link points, so a page from any host ends up in the same WebView as the resume pages and the share bridge. The fix is a host check. I compare the host of ApiConfig.APP_DOMAIN with the host of toServer(url). On a match the page loads here as before. Otherwise I start an ACTION_VIEW intent. I compare against the rewritten URL because that is what would actually load. The intent gets the original url, because rewriting a foreign link is meaningless. In both branches I keep returning true, so the WebView never follows the link by itself.

There is an edge case. If the parsed host is null (a relative or odd scheme), equals on the app host is false, so the link goes out. If the app domain's own host were null, this would throw, which is probably fine for a fixed config. Starting an activity needs an import of Intent. The test should do two things. It should call shouldOverrideUrlLoading with a foreign URL and confirm the last loaded URL is still the resume page. It should also confirm the last outside intent carries exactly that URL.